Callbacks given to ApiRequest receive the response payload exactly as the HTTP layer parsed it, which is a generic JSON tree of maps and lists. This holds even when the callback is declared for a specific bean type. Callers that expect a bean, such as the answer-king page and red-packet requests or the "me" feature list, get a map and then fail on a cast or have to convert it by hand. A callback typed for a bean should receive that bean. Untyped or Object callbacks should keep getting the payload unchanged, and a null payload should stay null.

Today both enqueueResultFirst and enqueueResultSecond pick either getResult() or getData() from the QdResponse and hand that object straight to requestCallback.onSuccess. QdResponse fields are presumably typed as Object, so Gson fills them with its own tree representation, most likely LinkedTreeMap and lists. The callback's generic parameter is erased at the call site, so a ResponseCallback<SomeBean> receives a map while its code is written for a SomeBean. That is the mismatch.

I want one conversion step that both enqueue paths share, placed just before onSuccess. Each callback site could convert for itself, and ResultCallback already does this with an explicit Class<T>. But that spreads Gson calls across every caller. A better source of the wanted type is the callback's own class. I walk from callback.getClass() up through its superclasses, look for a generic interface whose raw type is ResponseCallback, and read its first type argument. That covers anonymous classes and subclasses that declare the type argument concretely. I leave the payload alone when the argument is Object, a type variable, a wildcard, or a class the payload is already an instance of. Otherwise I round-trip it with Gson (toJsonTree, then fromJson into the wanted type), which also handles ParameterizedType targets such as lists of beans. A null payload returns at once. Lambdas and raw implementations expose no type argument, so they fall through and get the payload unchanged. ResultCallback implements ResponseCallback<Object>, so it is not touched here and keeps doing its own conversion.

One edge case: a class that only inherits ResponseCallback through a sub-interface is not matched, because I only inspect the direct interfaces at each class level. That is probably fine for now, but worth a look. Tests should check that the answer-king page and red-packet requests arrive as AnswerKingPageBean and AnswerKingRedBean, that Object-typed callbacks still get the raw data (for example a map with "right"), and that null stays null.